The camera shake branch in BaseScreen is cluttered: it copies `this.camera` into throwaway locals, `camera` and `camera2`, before nudging the position. This makes a simple jitter hard to read. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

While `shakeTimer` is above 0.0f, the update sets `camera.zoom` to 0.95f and decreases the timer by `delta`. It then assigns `this.camera` to a local `camera` and adds a random float to its `position.x`. It does the same again with a second local, `camera2`, for `position.y`. Both locals point to the same field, so they add nothing. The first also shadows the field name, which suggests to a reader that two different cameras are involved. I'll write both increments directly against `this.camera.position`. The `RandomUtil.randomFloat(0.0f, 0.0f)` calls and their arguments stay as they are, so nothing observable changes.

I'm not touching the 0.0f bounds. Both ends are zero, so the offset is probably always zero. That is a separate question about shake strength, not part of this cleanup. The else branch that puts zoom back to 1.0f stays the same. Any check should only confirm that camera position and zoom come out the same before and after the cleanup across one shake cycle.